The networking wrapper in com.lordara.loan.net is named FlueCore, and its setup method is initFlue(). Both are misspellings of Fuel, the HTTP library the wrapper is built on. The typo has spread into every screen that makes requests, including settings, login, OTP, PIN, the step flows and bank cards, and into comments that mention it. It makes the code harder to search and read. The wrapper and its init method should carry the correct spelling everywhere they are used, in Kotlin, in Java and in comments. Nothing about request behaviour should change.

Every network call in this settings screen goes through FlueCore.getManager(). That covers the GET that decides whether the delete button is shown, the DELETE for register/logout, and the POST for setting/logOff. After both successful logout paths the screen calls LoginCore.clearLoginInfo(), then FlueCore.getInstance().initFlue(), then MainActivity.startFinish. The name is simply a misspelling of Fuel, the library whose Request, Response and FuelError types these call sites already use. The mismatch between "Flue" and "Fuel" in the same files is what keeps confusing readers.

I am renaming the class to FuelCore and the method to initFuel. I am not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the wrong one would keep getting used. This is a straight rename across every caller, and the compiler will catch any caller I miss. The callers reach the wrapper in three forms, and each keeps its form with only the name changed: getManager()/getInstance() here and in Step2Activity, SignResultActivity and BankAddActivity; the property forms FuelCore.manager and FuelCore.instance in OtpActivity and PinActivity; and FuelCore.Companion.getManager() from Java in StepBackDialog. Comments in OtpActivity and PinActivity that name FlueCore and initFlue() also need updating so that text searches match.

The order of operations after logout or login must stay exactly as it is: clear or store the login info first, then re-initialise the client, then navigate. Those steps sit inside try/catch blocks that should be left untouched. The endpoints, the deserializer and the code == 200 checks stay as they are. The class file itself probably needs renaming to match, and I still need to look for any other reference to it, for example in the Application class, in a ProGuard keep rule, or in another companion-object accessor that uses a string name.

No behaviour changes, so a test mainly needs to show that the project compiles and that nothing named Flue remains. A useful check is a logout followed by a fresh login, to confirm that initFuel still resets the client so that requests after logout carry no stale session. The delete-button GET should also still toggle visibility only on a 200 response.